The view-binding field used across the privacy policy screen and its base activity is called BINDING. That all-caps form reads as a static constant, but the field is an ordinary per-instance reference. Rename it to follow normal Java field naming so the code is less misleading and matches the rest of the codebase. Behaviour must not change.

In PrivacyPolicyActivity, initView uses BINDING to set the content and policy text with LinkMovementMethod and to attach click listeners to btnCancel and btnAgree. hideRecommendSwitch uses it to hide recommendSwitchLayout, and in the same method it writes the "is_show_allow_recommend_switch" flag to PreferenceStore. The field is probably declared in the base activity this class extends, because nothing here declares it. Its upper-case name suggests a static final constant, yet it holds the binding for each instance. Anyone reading the code could wrongly assume it is shared across activities.

I am renaming it to binding, a plain identifier rename with no logic touched. Adding a getter would only add indirection for a field that subclasses already access directly. The declaration in the base class needs to change too, along with every other subclass that references BINDING. A project-wide search should find them all, because one missed reference is a compile error. No behaviour changes, so a successful build plus the existing screen tests for the text, the link clicks and the button handlers should pass unchanged.